Our hand-kept view binding classes use a jumble of helper classes from a local `binding` package. `ButterKnifeUtils`, `ViewFinder`, `DebouncingClickListener`, `ClickListener` and `BindingClickListener` all do the same finding, casting and click wiring under different names. The contact fragment's binding, for example, uses `ButterKnifeUtils` and `DebouncingClickListener`, while sibling bindings use `ViewFinder` and `ClickListener`. We want every binding, starting with `ContactFragment_ViewBinding`, to rely on ButterKnife's own internal utilities and debouncing listener. That gives the bindings one consistent, supported foundation, and nobody has to keep parallel copies in step.

`ContactFragment_ViewBinding` currently pulls view lookup from `binding.ButterKnifeUtils` and click handling from `binding.DebouncingClickListener`. It uses `findRequiredViewAsType` for the plain fields, which are the RecyclerViews, the nickname RelativeLayout, TextViews and `contactsLl`. For the two click targets it uses `findRequiredView`, plus `castView` for the one that is also a field. `add_contacts_tv` is both a field and a listener, and `nick_name_edit` is a listener only. Both views are stored in `addContactsView` and `nicknameView` so that unbind can clear their listeners, and both forward to `target.onViewClicked(v)` from `doClick`.

The problem is not a behaviour bug. The trouble is the duplication. Other bindings in the project reach for `ViewFinder`, `ClickListener` or `BindingClickListener`, and some call `findView` or `findViewAsType` instead of the required variants. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names and signatures these call sites use. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Moving onto its internals is the natural single source of truth.

I could instead pick one of the local helpers and standardise on it. That would still leave us maintaining a home-grown copy of ButterKnife's debouncing and view-lookup logic. It would also not stop new bindings drifting to whichever helper someone copies. Pointing directly at ButterKnife's classes removes that choice.

In this file the change is mechanical. I swap the two imports, replace every `ButterKnifeUtils.` with `Utils.`, and make the anonymous listeners extend `DebouncingOnClickListener`. The `doClick(View)` override keeps its shape, because ButterKnife's listener also exposes an abstract `doClick`. The stored view references and the comments about unbinding stay as they are. I still need to check that the `unbind` method, further down, only nulls fields and calls `setOnClickListener(null)`, and does not use anything from the old package. I also need to confirm that ButterKnife's `castView` and `findRequiredViewAsType` throw the same kind of exception with the same descriptive strings. That is probably so, since the local helpers seem to mirror them.

A subtle edge case is debouncing semantics. ButterKnife's listener drops taps globally, across all views, until the next frame posts, not per view. The comment here says the listener "drops rapid repeat taps," which still holds. I should make sure the old `DebouncingClickListener` did not use a longer time window that some screen relied on. Elsewhere the change is wider than a rename. For example, `Speech4k03Activity_ViewBinding` and `SpeechFamilySelectedDialog_ViewBinding` move from `findView`/`findViewAsType` to the required variants, which now throw if the view is missing. Those layouts need a check that the IDs are always present. The other bindings using `ViewFinder`, `ClickListener` or `BindingClickListener` all need the same migration. After that the `binding` package can probably be deleted once nothing imports it.

For tests, I want a Robolectric or instrumentation case that inflates the contact fragment layout and constructs the binding. It should assert that each field is non-null and of the expected type. A click on `add_contacts_tv` and on `nick_name_edit` should each reach `onViewClicked` with the right view, and a second immediate click should be swallowed. After `unbind()`, clicks should no longer reach the target. A negative test should inflate a layout missing `sound_box_list` and confirm that construction fails with a message naming `field 'soundBoxList'`.